The gamification response models, GamificationChildData and GamificationBadges, now have their home in the com.selsalix.android.gamification.model package, not the old net.galviza.client.selsalix.data.model location. The child sleep-mode item binding and the code that uses it still point at the old package, so the build breaks. Everything should resolve against the new location.

Right now ItemGamificationChildSleepModeBindingImpl names GamificationChildData by its fully qualified net.galviza.client.selsalix.data.model.gamification.response path in three places. Those are the cast in the variable setter for id 39, the parameter type of setItem, and the local item in executeBindings. Once the class is resolved from com.selsalix.android.gamification.model.gamification.response, those references break. Worse, if anything still defines a class at the old name, the cast could fail at runtime, since the adapter would be passing the new type.

The fix is to switch every qualified name to the new package and leave the binding logic alone: dirty flags, the 0x3L check, and the name extraction all stay as they are. The base ItemGamificationChildSleepModeBinding import, the adapter, the view models, the activity and the AddChildRequest mapper have to move in step, and so do the badge bindings for GamificationBadges. A compile across the module should catch stragglers, and grepping for the old package path would show anything still left. A simple test is to bind a GamificationChildData through setVariable with id 39 and check that it returns true and that the name is rendered.